The download service and its callers talk to each other through bare message numbers. The service sends 7, 8 and 10 to the main page's handler, and it sends itself 3. Other classes do the same with 0, 1, 2, 4, 11, 100 and more. Nobody can tell what a number means without finding the matching switch case. Two handlers reuse the same small values for unrelated things, so a typo or a renumbering would quietly send the wrong signal. Every send and receive should name its message, and current behaviour should stay exactly as it is.

Right now DownloadService signals the main page with raw integers. After it starts downloading, and from both listeners' handleDelete, it sends 7 and 8 to MainPageActivity.mhandler. When either downloader finishes, its listener marks the video DOWN_FINISH in the database, sends 7, 8 and 10 to the activity, clears its downloader reference and sends 3 to the service's own mHandler. The refresh thread sends 8 and then 7 once a second until it is interrupted. The code already has comments explaining these numbers, for example "Message 3 is ADD_NEW_DOWN". That shows the names exist in people's heads, but the code itself does not use them.

The real problem is that there are two handlers, and both use overlapping small ints. In the service's handler, 3 means "add new download". JsonParseUtil sends 3 to the activity's handler to mean the second-level list failed to load. Since these are separate handlers, nothing breaks today. But reading any single send gives no hint which meaning applies. I want each sender to refer to a constant owned by the class whose handler receives the message. For the activity those are NEED_REFRESH_DOWN_SECONDLIST for 7, NEED_REFRESH_DOWN_FIRSTLIST for 8 and NEED_REFRESH_DISKSPACE for 10. For the service it is ADD_NEW_DOWN for 3, along with its other operation codes. Then a reader can jump straight from the send to the case label.

I am choosing int constants on the receiving class over an enum or a separate message-ID holder. msg.what is an int, and switch cases need compile-time constants. The receiver is the natural owner because it defines what each code means. An existing comment already uses ADD_NEW_DOWN, and SetupActivity already has CHECK_BANBEN as a named constant, so this follows a pattern the code has started. Copying the values into each sender would just spread the same duplication around.

Each constant has to keep its current value, or behaviour changes. The refresh thread's order must stay the same: first-list refresh before second-list refresh. The finish handlers must still send second-list, first-list, then disk-space, and only after that ADD_NEW_DOWN. That last step is what pauses both downloaders and re-runs init, so the other task restarts from its saved length. Error handling stays as it is. The start-up sends remain inside a try that swallows failures because the activity handler may not exist yet. The listener sends are still unguarded. The refresh loop still returns on InterruptedException and swallows anything else. The comments that cite numbers need rewording so they name the messages instead.

The same cleanup has to happen in the other senders so nothing mixes names and numbers. MainPageActivity sends the service PAUSE_DOWNLOAD, DELETE_DOWNLOAD and ADD_NEW_DOWN. SetupActivity sends STOP_DOWNLOAD and CLEAR_DOWNLOAD, and switches on CHECK_UPDATE_NEW_VERSION and CHECK_BANBEN. JsonParseUtil, GetJsonDataFromLocalUtil and VideoGridViewAdapter send the list-load, right-panel, progress-dialog and button-press codes. I still need to check that every one of these constants is declared with the same value the matching switch case used before. I also need to check that each receiving switch uses the names too. Otherwise a mismatch would compile fine and only show up at runtime.

A test should confirm that each constant equals its former literal: 7, 8, 10 and 3 here, plus the others elsewhere. It should also drive a finish callback and check that the activity handler gets second-list, first-list and disk-space refreshes in that order, followed by ADD_NEW_DOWN on the service handler. A test of the refresh thread should see first-list then second-list each tick, and should see the loop exit when the thread is interrupted.